The lambda that pushes a new alert date onto the inquiry bill's supplier rows names its row parameter `info1`. That name tells a reader nothing. Give it a name that says each element is a supplier row, so the current-turn deadline update is easy to follow. Behaviour must stay exactly as it is.

When the alert date changes, this plugin sets `enddate` on the inquiry bill. It then walks the `entryentity` collection, which holds the supplier rows. For each row whose `entryturns` equals the bill's `turns`, it sets `deadline` to the same date. The lambda parameter is called `info1`, which hides that each element is a supplier row. The comment sits right next to it and already says "supplier rows", so the code and the comment don't match. I am renaming it `supplierRow`, to match the `supplierEntry` collection it comes from. The sibling plugins are getting the same kind of cleanup, with bill and entry variables renamed to match what they hold.

This is a rename of a local lambda parameter only, so nothing outside the lambda refers to it. The null check on the collection stays as it is, as do the turn comparison with `StringUtils.equals` and the field keys. No new test is needed. Existing behaviour should still hold: only current-turn rows get the new deadline.